The test base class spells out java.lang.reflect.Field in full at two places: the teardown that clears the EventBus default instance and the helper that re-enables ButterKnife's click debouncing. Both should use the short Field name, so the reflection code reads cleanly and matches the rest of the file.

JobTest reaches into package-private statics in two spots. The teardown nulls EventBus's defaultInstance so screens left open don't stay subscribed across tests. calm() flips DebouncingOnClickListener's enabled flag back to true. Both declare their local with the fully qualified java.lang.reflect.Field, which is noisy next to the surrounding code. I want the short Field name in both places. That means an import of java.lang.reflect.Field at the top of the file, unless one is already there, which I still need to check. I'll also check that no other Field type is imported or declared in this package, because that would make the short name ambiguous.

I'm leaving the EventBus and ButterKnife class references fully qualified. They each appear only once, and the full name makes it clear which library each hack touches. Behaviour does not change. getDeclaredField, setAccessible and set are called exactly as before, so the existing tests passing is the only check needed. No new test is warranted.